View IDs in the commute, hiking and related layouts use free-form descriptive names (a "text", "icon" or "layout" suffix). The project convention instead starts each ID with a prefix that says what kind of widget it is. Because the names are mixed, the generated binding fields are hard to scan, and a view's widget type is not clear at the call site. The IDs should follow the prefix convention, with no change to how the map pop bitmaps or the panels look or behave.

In `BaseCommuteDetailMapView`, the pop-rendering methods fill a binding through fields such as `typeIcon`, `titleText`, `tempText`, `weatherIcon` and `timeText`. They set the icon from a resource ID, or make it INVISIBLE when that ID is 0. They set the POI name and the temperature, and they hide the weather icon with GONE when `weatherCode` is null. The time is hidden when empty, and the root view is then rendered to a bitmap. The second pop method only sets `weatherIcon`. These field names come from the layout IDs. The layouts are probably being renamed to the widget-prefixed style, which makes the binding expose `ivType`, `tvTitle`, `tvTemp`, `ivWeather` and `tvTime`.

Once a layout ID changes, every Java reference to the old binding field stops compiling. So I rename the call sites in this file and keep each statement otherwise identical. I could instead keep the old IDs and only alias them in code, but the binding class offers no aliasing. Renaming at the source is the only way the convention holds. The same sweep covers the hiking summary view, the spot weather panel and the place adapter. The adapter also moves from `inflateWithParent` to the standard `inflate` factory. That is worth a check against whatever helper the other bindings use.

The risks are a missed reference or an XML ID that was renamed inconsistently. Both show up as build errors, except for IDs used in constraint or `layout_below` attributes inside the XML itself, which still need a look. A test should confirm that the pop bitmaps render with the same icon visibility rules: INVISIBLE for a 0 resource, GONE for a null weather code, and a hidden time when it is empty.